The Robolectric tests do not start the app the way a phone does. The manifest's content providers, including the Facebook SDK's init provider, never run before Application.onCreate. Because of that, the account tests set up the Facebook SDK by hand with a hard-coded app id and client token. Those values can drift from what the app really declares. The tests, and the LaunchApp rendering, should start the app the way Android does, with the SDK initialised from the app's own configuration.

Today AccountJobsTest and LaunchApp run under the plain RobolectricTestRunner. Robolectric skips creating the manifest's content providers unless its test environment is told to install them. So the Facebook SDK's init provider never runs. To make up for that, startFacebook calls FacebookSdk.setApplicationId and setClientToken with literal values and then sdkInitialize. That copies by hand what the provider would do, and it hides any mismatch with the app's real configuration. I would rather fix the start-up than keep patching the SDK state in each helper.

My plan is a small runner that subclasses RobolectricTestRunner. Its beforeTest casts the sandbox to AndroidSandbox, gets the test environment, and turns on setInstallContentProviders before calling super. The environment's class lives in the sandbox's loader, so I call the setter by reflection and don't cast to it. Both AccountJobsTest and LaunchApp switch to this runner. startFacebook then keeps only FacebookApp.start() and the reset of the current access token to null. That reset still matters because a token left by an earlier test in the same JVM should not carry over, since a new phone has none. The Facebook login tests (A5, A6) should still pass without the manual setup. That shows the provider now initialises the SDK from the app's own id. Other Robolectric tests that rely on the SDK probably need a look too.